The chat screen for a report shows messages from the user's other reports. A list response for another report also wipes what is already shown. The socket follows every report the user has listed, so posts and message lists for all of them reach this screen. The screen should show only its own report's messages, and a list response should merge in rather than replace. The footer padding also looks wrong.

Today `onMessagePosted` adds every incoming `ChatMessage`. `onMessageListResponse` clears `chatMessageList` and refills it from whatever list arrives. Now that the socket service follows all listed reports, and its reconnects probably resend the lists of every followed report, the screen receives lists for other reports. The clear then throws away this report's messages and puts another report's in their place. I will filter both paths on `report.getReportId()` matching `message.getReport()`. I will also drop the clear and merge through `addMessageIfNotPresent`, which already keeps the last copy for each message id. Filtering alone would not be enough: a foreign list would still clear the screen and leave it empty. A null report id means no report is open yet, and in that case I add nothing.

The footer padding converts `getDimension` through `DisplayUtils.pxForDp`. That value is already in pixels, so the density is applied twice. I will use `getDimensionPixelSize` instead. A test should open the screen for one report and broadcast a post and a list for another report. It should check that neither shows and that the existing messages survive a list from another report. It should also check that a repeated message id shows only once.